The floating "ad free" button that appears over non-main activities can get stuck on screen. Showing it again replaces our reference to it without taking the earlier one down, so older buttons stay visible and can no longer be removed. Hiding it goes through whatever activity is on top at that moment, which fails quietly when the button belongs to a different activity. The outcome wanted is that at most one button is ever showing and that hiding it always works. Separately, in two native-ad paths the layout id is set after prepare is called, which looks like the wrong order and needs fixing.

Right now the show path inflates a new TextView, assigns it to floatingAdFreeButton, and adds it to the current activity's windowManager. Any button already on screen is never removed; the reference to it is just overwritten, and the comment there admits only the latest can be removed. The hide path clears mHandler and then calls removeView on topActivity.windowManager. If the button was added to another activity's window, that throws and the catch swallows it, so the button stays up. Both faults come from removal being tied to the wrong reference or the wrong window manager.

I plan a small private helper that reads floatingAdFreeButton, clears the field before anything that could throw, and removes the view through the WindowManager obtained from the button's own context. That context is the activity it was inflated with, which is the one it was added to. The helper removes only when isAttachedToWindow is true, so a button whose window has already gone is skipped. Both places call it: the show path before it inflates, and the hide path in place of the topActivity call. I prefer this to passing the old activity around or storing it in a field, because the view already carries its context and keeping an activity reference would risk a leak. Clearing the field first means a failed removal cannot leave a stale reference for the next call. The helper has its own try/catch so a removal failure does not stop the new button from being shown.

The two native-ad render branches call mNative.prepare(info) before info.setLayoutId(R.layout.An). The layout id is probably read during prepare, so I'll set it first in both places. Tests should check that showing the button twice leaves a single view attached, and that hiding it while a different activity is on top still detaches it and nulls the field.